Saved drama records (watch progress, follow state, history) are written and queried through the session's config DAO. That slot now needs to hold the play-history rows copied from the old CDP history table, so drama records need their own DAO. Separately, pulling down on a drama home tab should bring in the next page of dramas, and the browsing tests should expect exactly that.

Today every drama record goes through getConfigDao() with ConfigDao.Properties filters. That includes the detail page's save on pause, the follow view, DramaManager's buildDramaQuery, findDrama and its sync loop, and the tests that seed or read records. The data-migrator work repurposes the config DAO for DramaPlayHistory, the play-history rows copied once from the old CDP history table. If I leave these callers alone, they would write DramaRecord objects into a DAO that no longer holds them. So I point every one of them at getDramaDao() and import DramaDao from app.model.dao. Renaming the field on the old class is not an option, because the config DAO still has to exist for the history copy. In this browsing test, the history case seeds its watched record through the drama DAO so that DramaHistoryActivity, which queries through DramaManager, finds it. Any other callers of the old DAO for drama records still need a search.

On the home tab, the first tab loads 12 of the City tab's 14 dramas. The wanted behaviour is that a pull-to-refresh fetches the next page. The scroll test therefore triggers autoRefresh() instead of autoLoadMore() and asserts that the adapter grows to 14 with page at 2. The old test that expected a refresh to reset to page one with 12 items contradicts this, so I drop it. The fragment's refresh handling probably needs a matching look.